The test that checks the "nothing to keep" walkthrough frame differs from the "session offering" frame is hard to read and wasteful. It boxes every pixel of both rendered screenshots into lists, indexes them by position, and calls walkthrough once per frame. The test should keep the same check but say plainly which frame is which and compare the raw pixel data directly.

Right now theNothingToKeepFrameIsNotTheOfferingFrame maps the two step ids to pixel data. Inside the lambda it calls walkthrough(EnglishShowcaseFixtures) again for each id, renders the step to a PNG in a temp directory, reads it back with ImageIO, and turns the getRGB IntArray into a List<Int> via toList. Then it does assertNotEquals(pixels[0], pixels[1]). The boxing exists only so list equality works, and a full-image list of boxed ints is needlessly heavy. The bare indices also hide which frame is which.

I'll build the walkthrough once before the map and destructure the two results into offering and nothingToKeep. I'll keep the raw IntArray from getRGB and assert with assertFalse(offering.contentEquals(nothingToKeep)). A plain assertNotEquals on arrays would compare references and always pass, so contentEquals is required. assertFalse is already imported, so the assertNotEquals import becomes unused and should go. Rendering and file handling stay as they are. The test still pins down that the two frames produce different pixels. If they differ in size, contentEquals returns false and the test still passes.